The Robolectric navigation tests each keep their own private copy of the same "wait while watching ads" helper. The copy in the vault screens test matches the ones in the creator screens and start navigation tests. Each copy idles the main looper, watches any web ad dialog through its countdown, closes it, then checks the condition. Because the code is duplicated, any change to how ads are handled, such as the countdown, the timeout or the close button's place, has to be made in every test and can drift. I want one shared way to wait through ads that all these tests use, with the same behaviour as today.

Right now the vault screens test defines a private `awaitWatchingAds(found)` on top of `compose.waitUntil(60_000)`. On every poll it idles the main looper for 200 ms. It then checks `ShadowDialog.getLatestDialog()` for a showing dialog. If there is one, it runs twelve rounds of idling the looper one second and sleeping 500 ms in real time. After that it clicks the second child of the first child of the dialog's content view, which is the ad's close control. Only then does it evaluate `found()`. `awaitTag` and `awaitText` wrap it, and the player, search, save, delete, settings and history checks call it directly.

The same body appears, nearly word for word, in the creator screens test and in the start navigation test. In the start navigation test it carries the comment explaining why: without Play services the app shows web ads as a dialog whose close label appears after a 12 s countdown. The server also only credits a rewarded ad after at least 5 s of real viewing. The view-index click in particular is fragile. If the ad layout changes, every copy breaks at once and each must be fixed by hand. That duplication is the whole problem, so I am moving the helper into one shared place and calling it from every test.

I am making it an extension on the compose rule these tests get from `createEmptyComposeRule()`, so call sites read `compose.awaitWatchingAds { ... }`. The shared helper probably lives in the same test package so no imports are needed. I prefer this over a common base class. The tests already differ in their companion objects, `@Config` qualifiers and rules, and a superclass would tie them together for the sake of one function. The extension also keeps `awaitTag` and `awaitText` as thin local one-liners. Those differ slightly between files: the creator test matches text with `substring = true`, and the vault test does not. So they stay local rather than being unified.

The shared version must keep the exact semantics: the 60 s outer timeout, the 200 ms idle per poll, the twelve-round countdown with real sleeps, and the same close click. Otherwise the rewarded-ad flows that depend on real elapsed time may stop being credited. The `found` lambdas in this file do heavy work inside the poll, including `runBlocking` on `files.observeAll().first()`, file existence checks and player state. They only need to stay cheap enough to re-run each poll, as they do today. The plain `compose.waitUntil(10_000)` waits around the Delete and Clear confirmation dialogs do not expect ads, so I leave them alone.

Once the helper is gone, this file no longer needs `Looper`, `ViewGroup`, `Duration`, `ShadowDialog` or the `looper` property. `shadowOf` is still needed for the content resolver in the save check. The other tests are also moving their server start and stop into a shared class rule. This test keeps its `@Before` that installs `SoftwareAndroidKeyStore` and marks onboarding complete, and I am not changing its setup here. The files screens test is also dropping its `ShadowDialog` and `ViewGroup` imports, so its copy goes as well.

No new test is needed for the helper itself. The existing journeys pin it down: the player tests must still reach a playing, error-free player, the vault search counts must settle, and the history removals must still complete while ads interrupt them.